In GameSession, the Android version checks are written inconsistently. One compares SDK_INT against the bare number 23, and another spells out the full android.os.Build path even though Build is used unqualified elsewhere. Make both read the same way, by named version code, without changing behaviour.

In the connect path, GameSession chooses which connectGatt overload to call. It compares Build.VERSION.SDK_INT against the literal 23 and, at or above that level, passes BluetoothDevice.TRANSPORT_LE. Further down, onServicesDiscovered guards the MTU request with android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP, fully qualified, while the connect code uses the short Build name. The magic number hides that 23 is the API level that added the transport parameter. The mixed qualification is just noise.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and its >= bound stay exactly as they are. I'll also shorten the LOLLIPOP check to use Build, which the connect code already uses unqualified, so it should resolve to android.os.Build; I'll confirm that. Neither branch changes, and the comment about the 132-byte MTU stays as written. Nothing else needs to move. A test would only need to confirm that the right connectGatt overload is chosen at API 22 versus 23, and that the MTU is requested at LOLLIPOP and above.